When a route has no route points but does have extended points, or the reverse, the map camera never moves to show them. It only fits when both sets are present. The camera should fit whenever either set has points, so users always see what was drawn.

Right now addPointsDelayed fills two LatLngBounds builders, bounds from routePoints and extendedBounds from extendedPoints. It then returns early if either list is empty. The guard exists because build() throws on an empty builder. But it is stricter than it needs to be: a route with only extended points, or only route points, never reaches the camera code, even though there is something to frame.

I'll make the guard return only when both lists are empty. Then I'll choose the bounds to build: bounds if routePoints has anything, otherwise extendedBounds. That keeps the current framing when route points exist, and it never calls build() on an empty builder. I'm not merging the two sets into one bounds, because that would change what the camera frames for ordinary routes. I still need to check how extendedBounds is used further down in the function, since it may be built again there when extendedPoints is empty. A test should cover three cases: only extended points, only route points, and neither. None of them should throw, and the camera should move in the first two.